When the create-character panel's art reloads and it switches to a different panel type, the new panel gets back an old stored draft, not what the user had typed. Opening a fresh slot also brings back a stale draft. The user's current input should carry over, and a new slot should start clean.

Today AdaptiveCreateCharPanel records pendingSlot, sex, draft and loading so that applyPending can replay them onto whichever delegate gets created. pendingDraft is never cleared, so after a promotion the draft that was stored once gets replayed every time. Edits the user made in the showing panel since then are lost whenever the type changes during an art reload. openForSlot also leaves the old draft in place, and applyPending lets a stored draft win over the bare slot. So opening a new slot can bring back the previous slot's input.

I'll make two small changes. In openForSlot I set pendingDraft to null so the new slot wins. In the reload's Main-thread block, before choosing to reload in place or recreate, I take a snapshot from the current delegate into pendingDraft. Then a promotion restores the live state. When there is no delegate, any earlier pendingDraft stays as it is. I'll update the applyPending doc to match. Tests should check that a promotion keeps edits made after the first restore, and that openForSlot followed by a promotion does not bring back an old draft.